Three problems in the diary editor. When a saved draft is reopened, the draft record's own book identifiers are overwritten with those of the book the editor was opened for, so nothing keeps the draft as it was stored. The text-size plus and minus buttons keep resizing, with their tip still showing, if the press is cancelled rather than released, for example when a parent takes over the touch. Tapping any element makes every other flower-word view editable, on the page and on the background layer, when only the tapped element should be editable.

Loading a draft takes the last DiaryTable from the list, assigns it to mDiaryTable, and then overwrites its cloudBookId and diaryBookId with the editor's own values, so the draft stays with the book the editor was opened for. That part is wanted. The trouble is that after the overwrite no record of the draft as stored is left. Later steps that need the stored draft, probably to update or remove it once the diary is saved, would see the editor's ids. I want to take a copy of the loaded table into mDraftTable before the two fields are reassigned, using a DiaryTable copy constructor. I still need to check that this constructor copies every field the draft handling reads, and to check where mDraftTable is read. Copying is better than reordering the assignments, because the editor must still work on the table with the overwritten ids.

For the text-size buttons, the touch listener on mTextSizeAddLL posts mAddSizeRun on ACTION_DOWN. Only ACTION_UP removes it and hides mTextTipsAddTV 200 ms later. The minus button does the same with mDelSizeRun and mTextTipsDelTV. When the gesture ends in ACTION_CANCEL, which happens when a scrolling parent intercepts or the window loses focus, neither branch runs. The runnable then keeps changing the size and the tip never hides. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. I can't tell whether the runnables repost themselves, but removing them on cancel is right either way. The listener still returns false, so the view's other handlers still get the event.

The editable bug is in the loop that runs after a child of mRootView is clicked. The clicked view is made editable, and for every other child, DiaryBaseTextView, the base views and LaceLayout are set non-editable. The DiaryFlowerWordsView branch, though, calls setEditable(true). The loop over mCustomBgView makes the same mistake. The surrounding comments say only the clicked child is set editable, so both branches should pass false. The view that was clicked is still handled by the `view == itemView` branch, so a tapped flower-word view stays editable. I'll also extend the comments so they mention flower-word views.

Edge cases. If the draft list holds several entries, the copy is taken from the same last element that the editor uses, so the two stay consistent. If the same id fields get changed somewhere else later, only mDiaryTable should change. For the buttons, a cancel that arrives with no runnable pending is harmless, because removing a runnable that isn't queued does nothing. For flower words, a page that has only one flower-word view and the user taps elsewhere should now have no editable flower-word view at all.

Tests should check four things. After opening a draft from another book, mDraftTable keeps the stored cloudBookId and diaryBookId while mDiaryTable has the editor's. Sending ACTION_DOWN and then ACTION_CANCEL to either size button stops the size from changing and hides the tip. After tapping a text view, no DiaryFlowerWordsView in mRootView or mCustomBgView is editable. After tapping a flower-word view, only that one is editable.